The wallpaper picker does not reliably open the system photo picker limited to images. Both entry points fill the picker request with a project-local media value instead of the photo-picker library's own media type. Both entry points, direct launch and gallery launch, should ask the picker for images only, the same way the other picker flows should.

Today WallpaperPickerController builds a ProviderHolder3 in two places, the direct path guarded by directPickerPending and the gallery path guarded by galleryLaunchPending. Both set request.provider to PickerMediaType.IMAGE before launching. Other picker sites fill the same holder with different ad-hoc values: ProviderSource.DEFAULT in TaskDispatcher2 and MediaFilter.IMAGES in ProfilePickerLauncher. The holder's field is typed as DataProvider, so nothing ties it to what the photo-picker contract expects. Probably that is why the launchers cannot hand a proper media type to the picker.

I am retyping ProviderHolder3.provider to ActivityResultContracts.PickVisualMedia.VisualMediaType. Every call site then sets PickVisualMedia.ImageOnly.INSTANCE. I am not mapping each local enum to the library type at launch time, because that would keep three parallel notions of "image". The type change forces every assignment to update, including those in files not covered here, so I still need to check each of them. The ActivityNotFoundException and IllegalStateException handling stays unchanged. A test should confirm that both the direct and gallery launches pass ImageOnly to the launcher.